When the takeout business-hours screen is opened without its settings detail, saving fails. This happens from the inline trade settings when their detail has not loaded yet. Picking open and close times and business days, then pressing OK, should still save the hours and close the screen. Today the save breaks, so merchants cannot set their hours in that state.

In the save path, the update params get openTime, closeTime and businessDay. After that, the code reads settingDetail to resend sendFee, autoReceive and autoPrint, with the flags sent as "1" or "0". When the activity starts with an empty Intent, settingDetail is probably never populated. Calling getSendFee() or isAutoReceive() on it then throws before postModel is reached, so nothing is sent and the screen never finishes. One option is to substitute defaults such as "0" fee and false flags. I'd rather not, because that could overwrite real server values with made-up ones. Instead, I'll guard the whole block on settingDetail != null and send those three fields only when a detail exists. When they are left out, the server keeps what it has. The hours fields are still always sent, and the path with a detail behaves exactly as before. I'll update the comment to explain this.

The test should open TakeOutBusinessTimeActivity with a bare Intent. It should pick 9 and 21 in the time wheels, select the first weekday entry, and press btn_ok. Then it should assert that the activity is finishing and that the stored openTime, closeTime and businessDay are "09:00", "21:00" and "0,1,1,1,1,1,1". It should also check that the stored sendFee is still "0", which shows the existing fee is not overwritten when no detail is supplied. I still need to check whether other uses of settingDetail in this activity also assume it is non-null.